The test suites each prepare the store through a client-specific helper, even though loading the store is generic app setup that has nothing to do with the client module. Tests should get this shared startup step from the common testing support, the same place other app-start helpers live, so setup is consistent.

Right now PasswordTest's setUp obtains a backend from AppTest, turns on hasForgetPassword, then calls ClientTesting.loadStore() before building a Robolectric host activity. Other suites do the same: Orders, Profile, Login, Register, Checkout, Subscription and others. Loading the store is app bootstrap, not client behaviour. Parking it in ClientTesting means every suite leans on the client helper just to start the app. Elsewhere the same pattern appears with HomeScreens.views, which is also being routed through AppStart. I want one testing entry point, br.com.mibevel.testing.AppStart, which already hosts click and similar helpers.

In this file the fix is small. I import AppStart and call AppStart.loadStore() in setUp. The ClientTesting import stays, because returnResult and setText are still imported from it. The order stays the same: config first, then load, so the hasForgetPassword flag is probably still read when the store loads. Suites that reload after changing config mid-test need the same swap. The existing password tests should pass unchanged, which shows the moved helper behaves the same.